The pay page built from a game's payment request mishandles role names with characters like spaces or "&". The role name goes into the page address as is, so "勇者 A&B" gets cut or split into stray parameters, and the billing page sees the wrong role. There is also a second problem. When a player leaves for a payment app and comes back, the pay page must still be the same single, loaded page. It should not stack another web view or start over. Both matter because they break or confuse real purchases.

The pay activity, DkwPayView, builds its URL from the PayInfo fields and loads it into a WebView inside the ll_pay layout. The current test only uses "勇者" and expects it raw in the URL, so the role name is probably appended without encoding. A name with "&" would then end the rolename value early and inject a bogus parameter. I want each query value encoded, most likely with Uri.encode. Rewriting the role name, or stripping characters, would change what the billing side sees, so that is not the route. The QYRequestTest helper also expects the raw name, so it has to switch to the encoded form.

The second issue is lifecycle. Coming back from a payment app runs pause, stop, restart, start and resume. If the WebView is created and added in onStart or onResume rather than once in onCreate, ll_pay gains a second child and the page reloads. Creation should happen only once per activity instance.

The test should send "勇者 A&B" as the role name and cycle the page through that lifecycle. It should then assert that ll_pay holds exactly one child. It should check that Uri.parse(url).getQueryParameter("rolename") gives back the exact name. It should also pin the URL prefix up to "rolename=" and the full tail from server=s1 through report_game, identification, m_username and s_username, so that encoding one field does not shift or drop the others. The existing check, that the page's nordetix interface answers unpaid, stays in place after the lifecycle round trip.